The IM message listener and the plugin's notification helpers take integer arguments named `i` or `code`. Those names say nothing about what the value is. A reader cannot tell that the number in the add, get and send callbacks is an inbox type, or that the one in the update callback is an update source. The plugin doc comment likewise calls the ignored value a "code". The parameters should carry descriptive names so these callbacks can be read and maintained without guessing. Behaviour should not change.

In `MessageListener`, `onAddMessage`, `onGetMessage` and `onSendMessage` take an `Int` named `i`, and `onUpdateMessage` takes one named `i` after the map. `onAddMessage` and `onSendMessage` pass that value to `EPIMClientPlugin.notifyMessageStatusChanged` and `notifyMessageSend`. Those two plugin functions call it `code`, and their bodies never use it: they only post the message to the main looper. My reading is that the value in the add, get and send callbacks is an inbox type and the one in the update callback is an update source, so I'm renaming them `inboxType` and `updateSource`. In the plugin helpers `code` becomes `inboxType`, and the KDoc changes to say that inboxType is ignored.

This is a pure rename. I'm keeping the override signatures and the arguments forwarded to `super` unchanged, and not dropping the unused parameter from the plugin helpers, because that would be a separate API decision. Kotlin overrides can rename parameters freely; the compiler only warns when the name differs from the supertype's. If the SDK's `BaseMessageLoadListener` declares other names, the warning probably stays or moves, and I should check that. Named-argument callers of `notifyMessageStatusChanged` or `notifyMessageSend` would break, so I need to search for any calls that pass `code =`. No behaviour changes, so there is nothing new for a test to pin down beyond the existing event forwarding still compiling and firing.